The server command classes check and log their generated and read JSON strings with a bare literal 0 as the log level. That obscures intent and ties them to whatever 0 means. The level should be stated explicitly as the logger's debug level, the same way in every command class.

In CMD9A_ServerSetCitySucc, both the method that serializes itself with gson and the method that reads JSON back from the byte array (skipping the first byte, the command byte) guard their dump with Logger.isLoggable(0). They then call Logger.log with 0. The literal only works if 0 happens to be the debug level, and a reader cannot tell that from the call. I'll use Logger.LEVEL_DEBUG, which probably equals 0, in both the isLoggable check and the log call, so the guard and the message always agree.

I'm not adding a helper to the ServerCommand base class. The same pattern repeats in CMDFF, CMD92, CMD96, CMD9C, CMD98, CMD94, CMD82, CMD8C and CMD84, and a one-for-one swap keeps each file's behaviour obvious. Those need the same edit. I still need to confirm that LEVEL_DEBUG exists on Logger and is the value intended. A test should show that JSON dumps appear only when debug logging is enabled.